The burger menu screen reads the user's name from the profile storage as a property, `profileStorageManagerCU.userName`. The storage API is moving to explicit getter calls, so the screen should call the getter instead. This keeps the name header filling in correctly when the screen is first bound and each time it refreshes.

The user name is set on `profileUserName` in two places in this fragment. One is `updateView(show)`, which stops the swipe-refresh spinner and then toggles the shimmer. The other is `bindTexts()`, which also wires the refresh listener and sets the welcome and CU ID texts. Both read the name through property syntax, `profileStorageManagerCU.userName`. Other call sites of the storage manager are moving to getters, for example `getLanguage()` and `getMsisdn()`. So this screen should call `getUserName()` to match.

I'll switch both reads and leave everything else alone, including shimmer visibility and the refresh handling. I still need to check that `getUserName()` exists on the storage manager type used here and returns what the `userName` property returned. If it can be null, assigning it to the TextView keeps the old behaviour. A test should check that the name label shows the stored user name after the initial bind and after a refresh through `updateView`.